The helper class that handles interstitial ads and shared-preference storage is named Gold_Main. The name says nothing about what the class does. It reads like a leftover main entry point, which confuses anyone trying to find where ad logic or stored settings such as the current song, the disk side, the play flag and the ad counter live. I want the class to have a name that describes its two jobs. Every caller and every test should use that new name. Behaviour must not change: the ad rotation and the preference reset should work exactly as they do now.

Gold_Main holds static helpers that do two things. One is ad handling: interAds decides between AdMob and StartApp, and there are constants such as AD_SIZE and ADS_ON. The other is preference access: getData and setData keyed by strings like "data_music" and "djdisk", getIsplay and setIsplay, getIsNo and setIsNo, getIsAd and setIsAd, and resetData. The name gives no hint of either job. I'm renaming the class to AdsAndPrefs, which states both roles plainly. I considered splitting it into separate ads and preferences classes. I'm not doing that, because the two parts share state: resetData leaves the ad counter at 2, and the ad path probably reads and writes the same counter. Splitting would mean deciding who owns that counter, which is a larger refactor than a rename.

Because this is a pure rename, every reference has to move together. The class declaration changes. MainActivity's call to interAds in onCreate changes. MainActivityTest uses the class heavily: the ad-rotation test checks getIsAd against 2, then 1, then 0 after setIsAd(activity, 0). The resetData test seeds values and checks what gets cleared and what survives. I'll also search the rest of the project, including the manifest, any reflection, and ProGuard rules, for the old name. Other code may refer to the class by string, and a missed reference would only show up at runtime.

The tests don't need new cases. Their assertions should stay exactly the same, with only the receiver changed. Passing unchanged tests is the evidence that behaviour didn't change. That covers the StartAppAd log counts after each open(), the getIsAd sequence 2, 1, 0, resetData emptying "data_music" and "djdisk" and zeroing the play flag, and "other", the "rated" value 7, and the ad counter of 2 all surviving the reset. If any of these numbers moved, the rename would have changed logic, which it must not do.